In the bottom-sheet dialog base class, a few spots keep single-use local variables: a Dialog taken from getDialog() only to set cancel-on-touch-outside, and a Display kept only to read its size on older Android versions. Inline them and drop the imports that become unused, so the class reads more simply. Behaviour must stay exactly the same.

Right now onCreateView stores getDialog() in a local Dialog just to call setCanceledOnTouchOutside. The next statement already calls getDialog() directly to set the key listener, so the two calls look inconsistent. In the size lookup, the branch for SDK_INT > 23 calls manager.getDefaultDisplay().getRealSize(point) inline. The other branch puts the display into a local Display and then calls getSize. Calling getDialog() twice, or inlining the display lookup, is probably fine: both are plain getters used here within a single pass. Inlining makes both branches of the version check look alike. Once the locals are gone, the imports for android.app.Dialog and android.view.Display are unused and should come out.

Edge cases stay as they are. The comment already says getDialog() is expected to be non-null, and an NPE there behaves the same either way. The SDK_INT > 23 check does not change. Nothing else in this class has to change. The same kind of inlining is happening in nearby classes, but it does not depend on this one. A test only needs to confirm that cancel-on-touch-outside and the key handling still work and that the measured screen size is the same.